The state-store factories, SourceStateStoreFactory among them, implement and accept types with unclear names, u4.b_2 and y4.a, when they should be using the standard DI contracts. That makes them hard to read, and hard to wire against the dagger.internal.Factory and javax.inject.Provider contracts the rest of the DI graph expects. The factories should be declared against those standard types, and their behaviour should not change.

SourceStateStoreFactory implements u4.b_2 and holds two y4.a fields, playerStoreProvider and sourceStoreProvider. get() resolves both on every call, casts the results to PlayerStore and SourceStore, and passes them to newInstance, so each call yields a new store. The constructor and the static create take the same two opaque types. The names say nothing about the contract. I'm swapping them for dagger.internal.Factory and javax.inject.Provider, which are the roles they play here.

I'm doing a straight type substitution: the class declaration, the field types, the constructor parameters and create's parameters. get() and newInstance stay as they are, because Provider.get() is the same call. I keep the raw types with explicit casts rather than adding generics, so this stays a narrow, mechanical change. PlayerStateStoreFactory, DecoderProvider, RendererProvider and the other factories get the same treatment so the graph stays consistent. Any callers that build these factories with y4.a instances still need a check, and probably need to pass javax.inject.Provider instead. A test should confirm that create accepts Providers and that get() returns a new store on each call.